When the newcomer red packet reward succeeds, the countdown timer reports the action through an old request path and a callback nested inside the main presenter. This is out of step with the rest of the app's reward reporting. The report should go out the same way as the click listener's and other reward flows, so server-side handling and callback behaviour match.

Right now CashCountDownTimer, on a successful reward, builds the reportAction URL and params from ApiParams.buildActionParams("newcomer_red_packet"). It then calls presenter.model.httpManager.request with a MainActivityPresenter.ReportActionCallback. Elsewhere the presenter callbacks are being moved out of MainActivityPresenter into standalone classes in the presenter package. Reward reporting is also going through httpManager.post, as in CashClickListener and RewardAdCallback. The timer would probably stop compiling once the nested callback goes away, and until then it would report differently from the click path.

I'll change the call to post and use the standalone MainTaskStimulateCallback, which needs its import. I'm copying exactly what CashClickListener does, so the two newcomer-packet paths stay identical. The URL, the params builder and the failure toast stay as they are. As before, this relies on activity.presenter and its model being non-null. A test should check that a successful countdown completion POSTs to reportAction with the newcomer_red_packet action and hands the response to the new callback.